This activity no longer builds: the integer-conversion helper in AppUtils and the BaseActivity toolbar setup helper it calls have been renamed, and the other activities (CreateLpn, LpnScanAudit, SelectedLpnScan) are moving to the new names. The activity needs to call the current helpers and behave exactly as before, with the same counts, flags and toolbar title.

In the audit-product branch, the activity turns auditProduct.piecesQuantity and auditProduct.masterBoxQuantity into ints with AppUtils.toInt. It stores them in notMixedUnitsCount and mixedUnitsCount, and it posts AppUtils.isPositive of each to isDateBadLiveData and isDamagedLiveData. The master-box count goes into the reused variable n, and that branch returns before n is read as a view ID again. Later the toolbar is set up through BaseActivity.setupToolbar with the string 2131886197, true, and 8. Those two helpers are being renamed across the project, so these calls must follow.

I could keep an old-name alias in AppUtils and BaseActivity. I would rather not. The sibling activities are switching to the new names, and two names for one helper will drift apart. The new conversion name says it falls back to zero. I still need to check that it handles a null or unparseable quantity the way toInt did, because isPositive and the stored counts depend on that. The toolbar helper's "$default" suffix is unclear to me. I will confirm it takes the same arguments in the same order, with 8 in the same position. Nothing else in this file should change.

A test should feed a product with missing quantities and expect both counts to be 0 and both flags false. With positive quantities it should expect the same counts and true flags. It should also check that the toolbar shows the expected title with navigation enabled.